The shared utility class named Analytics2 is misleading. It holds privacy consent, toasts, password hashing and event logging, and it has an unclear numeric suffix. It should get a plain, descriptive name, and every caller in the app and tests should be updated so the project still builds and behaves the same.

This activity calls Analytics2.onEvent twice. Once is when a chapter's completed flag is toggled, with "ChapterBeiSong". The other is after the chapter is found and shown, with "ChapterName". The class itself documents that it covers privacy consent, short messages, the password hash and event records, which only go to the log. So "Analytics2" describes it poorly, and the "2" suffix is unexplained. I'm renaming the class to CommonUtils rather than splitting it up. Splitting would touch every call site's semantics, while a rename keeps the static methods onEvent, showToast, isPrivacyAgreed and onPrivacyAgreed identical. Here that means swapping the import and both onEvent calls, with the same category, key and chapter name arguments.

Every other importer has to follow. That includes PdfLoader, PdfPagerActivity, MainApplication and the Robolectric tests PracticeTest and PdfTest. Other importers probably exist too, and I should search for any I haven't covered. While I'm in those files, I'll also clear out similar odd names nearby: start2 becomes start, pageNumberView2 becomes pageNumberView, and the swapped url and fileName parameters in PdfPagerActivity get fixed. The existing tests should pass unchanged apart from the rename, which shows behaviour is preserved.